ProductDetailBinding cannot be built by the standard data binding machinery. Its constructor accepts only a root view, so no binding component can be passed in. It maps its views through an unclear helper, ViewDataBinding.i, in an e1 package, and it does not implement the abstract members that the binding base requires. It should construct and behave like the other layout bindings, so that inflation and binding go through the usual library path.

Right now the public constructor of ProductDetailBinding takes a View. It fills the 21 slots through ViewDataBinding.i(root, 21, null, viewIndexMap) from the e1 package, then forwards to a private constructor that casts each slot into the superclass parameters. Because of this the class depends on a helper whose name says nothing, and it has no means of receiving a DataBindingComponent. The class also does not override setVariable or onFieldChange, which the base binding probably declares abstract. I'll make both constructors take a DataBindingComponent first and call the inherited mapBindings(bindingComponent, root, 21, null, viewIndexMap). Then I can drop the e1 import. I'm keeping the count at 21, since the highest slot is 20. The superclass call still passes null where the component could go. WebRefreshBinding2 forwards bindingComponent at that spot, so I need to check what FdFormFragment expects there. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

OptionsListBinding, DashboardBinding2, WebRefreshBinding2 and InvestmentFormBinding3 are moving to the same shape. Every caller that builds these bindings with a root view alone probably needs updating, the binding mapper most likely among them. A test should inflate the product detail layout through the new constructor and check three things: no ClassCastException is thrown, each field refers to the view in its expected slot, and executeBindings runs cleanly after invalidateAll.